The junk scanner's listener callbacks are misnamed, and that makes the code easy to misuse. The callback that signals the end of a scan is called onScanStart. The obsolete-APK size arrives through onAdSizeFound, which reads like ad-cache data. On top of that, the activity stores the APK icon in a field called residualIcon. Callback and field names should say what each one actually reports.

Today JunkScanner's main-thread dispatch maps SCAN_DONE to l.onScanStart() and the APK event to l.onAdSizeFound(value). The class and interface docs have to explain that "onScanStart comes last and means the scan has finished". The AD event already goes to onAdCacheSize, so the APK callback's name only invites confusion with ad caches. In JunkFilesActivity the field holding R.id.ic_apk is named residualIcon, and the static accessors getIconFirst through getIconFifth hide which icon each one returns. Only the fifth one returns the APK icon. I want to rename the members themselves: onScanFinished, onApkSizeFound, apkIcon, and getCacheIcon/getAdIcon/getLogIcon/getRamIcon/getApkIcon. The other option is to keep the names and add more comments, which leaves the trap in place.

This is a rename only. The event constants, the dispatch order and the handler messages (onApkSizeFound still posts what 301) keep their behaviour. The interface, the scanner, the activity and every caller of the old getIcon* accessors have to change together. Other implementers of JunkScanListener and callers of those accessors probably exist too, and they still need a look. A test should confirm that a SCAN_DONE event reaches onScanFinished and that an APK event reaches onApkSizeFound with its value.